The UI lambda classes and render entry points still use the project's own fn.ComposableFunction and fn.Provider interfaces, while callers and the Compose runtime pass standard Kotlin function types. The mismatch forces wrapping or casting. These classes should accept and implement the standard Kotlin Function0 and Function1 types throughout.

ValueAction implements Provider and holds its action as a ComposableFunction, the same pair of custom interfaces that ResetAction, MultiCaseLambda and the dialogs use. Per its comment, it reads state on each invoke and passes the current value to action. Because these are custom interfaces, a plain Kotlin lambda cannot be passed in without adapting it. I'm switching ValueAction to implement Function0 and to take a Function1 action, keeping the fields, the constructor order and the switchId branching as they are. I'm not adding adapters between the two interface families. Doing it in every place at once avoids a mixed state where one class casts to Function1 and another hands it a ComposableFunction. That mix would fail only at invoke time with ClassCastException, which is what MultiCaseLambda's comment warns about for mismatched slots.

One edge case: the panel file imports from functions rather than fn, so I need to check that every variant is replaced. Remaining references to the old interfaces in files I haven't touched still need a project-wide search. A test should build ValueAction with a plain Kotlin lambda, change the state and then invoke it, confirming the action receives the current value in both switchId branches.